The upload progress callback used when a list of recovered files is sent with a progress panel no longer fits the rest of the restore code. It still reaches the app context through an older static helper and calls an oddly named max setter on the progress panel. Neighbouring upload code is moving to the shared app context in the dialogs library and the panel's plain setter names. This callback should use the same accessor and panel API so the restore flow builds consistently. Titles, counts and threading behaviour must stay exactly as they are.

Today the callback runs each time a file starts uploading. It first calls getThreads on the statically imported Ex helper. Then it checks whether it is on the UI thread. If it is, it sets the panel's max to the list size through setMax2 and builds a title from R.string.uploading_file with the file's generated name. It also builds a summary from R.string.restore_files_progress with the current index and the list size, and passes the pre-increment index, title and summary to the panel's update. If it is not on the UI thread, it posts a Runnable that does the same panel work. The lines shown also compare the file against lastFile to decide whether the index moves on, so a file that reports progress more than once is counted only once.

The problem is which APIs the callback talks to, not what it does. It depends on Ex from tiny.lib.ext.android.ui.AppContext and on setMax2, and the code around it is moving away from both. The sibling callback for the Drive-folder upload gets the same switch to AppContext.instance from tiny.lib.dialogs. RestoreWizard drops its own Ex usage and renames accessors such as getRestoreProgress2 and getVolume2 to their plain forms. Why the "2" suffix existed is unclear. Leaving this one class on the old helper would mix two app-context entry points in one flow and keep a setter name the rest of the code is dropping.

I want a direct substitution. Every Ex.getThreads and Ex.getString call becomes AppContext.instance.getThreads and AppContext.instance.getString, and setMax2 becomes setMax, in both the inline branch and the posted Runnable. I keep the getThreads call where it is rather than removing it. It runs before the thread check, and I would rather not guess whether its side effects matter; the wizard's own cleanup can decide that separately. I also update the message strings passed to checkExpressionValueIsNotNull so they name the new accessor. They are only diagnostic text, but stale text would mislead anyone reading a failure. I am not merging the two branches into a shared helper. That would be tidier, but it would change structure in a class whose only goal here is a behaviour-neutral API move.

Some edge cases have to survive untouched. The max is set on every call because uploadListWithProgress never sets it before the first file, so dropping that line as redundant would break the bar. The summary deliberately shows the count before the current file, for example 0 of 5 while the first file sends. The lastFile comparison must still gate the index increment. And the posted Runnable must read index and list through FileProgressCallback.this, as it does now.

Outside this file, ListProgressCallback gets the same swap and RestoreWizard its renamed accessors. ProgressPanel probably needs a look to confirm setMax is the name it exposes. Any other remaining users of Ex in the restore path should also be checked. A test should pin down four things. On the UI thread, the panel receives max equal to the list size and an update carrying the pre-increment index with the expected formatted strings. Off the UI thread, work is posted and yields the same values. Repeated starts for the same file do not advance the count. A new file does advance it.